The Dropbox link button on the settings screen shows the wrong state after linking or unlinking. The screen flips between "linked" and "not linked" whether or not the background step worked. So if sign-in fails, or the user is only sent to the Dropbox auth screen, the UI still claims the account is linked. The shown state should match whether an access token is actually stored.

Right now onPostExecute in DropboxLinkTask reads settings.linked, the state from before the task ran, and passes its inverse to updateLinkState. The existing comment even says the state is flipped regardless of the outcome. That covers three cases badly. A DbxException on token revoke is one. An IOException from the server sign-in path is another. The third is the normal case where we only start AuthActivity and no token exists yet. In all three the button text goes out of sync.

The better source of truth is the stored token. I'll read DropboxSettings.getAccessToken(settings.preferences) and treat null or empty as unlinked. That stays correct whatever happened in the background. Revoke probably also needs the stored token cleared for unlink to show as unlinked, and that still needs a look.

While I'm here, Log.e takes a message that can be null when getMessage() returns null. Wrapping it in String.valueOf avoids that. The test should run tasks at once, click Link with no server configured, check that AuthActivity starts, then idle the main looper and assert the button still reads "Link Dropbox".